In PointMallFragment, two names mislead readers. The onAttach parameter is called mActivity, the same as the field it sets, so it shadows that field and the assignment is easy to misread. The local URL built for the point shop is called cpPayUrl, as if it were a payment link. Rename both so they say what they hold, without changing behaviour.

PointMallFragment.onAttach(Activity) takes a parameter named mActivity, which shadows the field of the same name. The line this.mActivity = mActivity works only because of the explicit this. Anyone editing it later could drop the qualifier and end up with a self-assignment. I'll rename the parameter to activity, which is plain Java naming, and pass that to super.onAttach and to the field. The point-shop method builds an autoLogin link with redirect_type=go_point_shop, but keeps it in cpPayUrl, a name that reads like a CP payment URL. I'll rename it pointShopUrl and pass it to WebviewUtils.isOpenByBrowser. The string's contents stay the same, including the MD5 user id and the Base64 token.

The same shadowing onAttach appears in RechargeRecordFragment and PointExchangeRecordFragment, so I'm fixing it in all three the same way. Both renames are local, so no callers change. There is no behaviour to test beyond the existing checks that the fragment still attaches and opens the same URL.